The studio recipe list item should use the app's shared image-plus-text view binding instead of its own dedicated binding, in line with other list holders that are moving to shared bindings. After the switch the holder must look and behave exactly as it does now. The "add recipe" entry (recipe id "0") shows the add label and the add icon on a gray shape. Every other entry shows its recipe id on a position-based colour with no icon, even when a recycled holder last showed the add entry.

Right now RecipeViewHolder inflates R.layout.item_studio_recipe, binds it with ItemStudioRecipeBinding.bind(itemView), and uses the tvName and ivIcon views. In bind, recipe id "0" gets the "新增配方" label, a gray shape background and the icon_elastic_add image. Any other recipe gets its id as the label, a background colour from HomeConfig.getColorByPosition(position), and a null image drawable. That null matters because holders are reused and would otherwise keep the add icon from an earlier "0" entry.

I want to move the holder onto ImageTextBinding. Its factory is bindView rather than bind, and its views are labelText and iconImage, so every reference has to follow. I could rename the type everywhere in the class. Instead I import ImageTextBinding under the alias ItemStudioRecipeBinding, which keeps the field declaration and the change small. The layout id passed to BaseItemViewHolder stays item_studio_recipe. So I still need to confirm that this layout really contains views that ImageTextBinding maps to labelText and iconImage, probably through an include or shared ids. If it does not, binding will fail when the holder is created, not at compile time. It is also worth checking that ViewUtils.setShapeBackgroundColor still gets a view with a shape background, as ivIcon had.

The branch logic does not change, so the edge cases stay the same: the "0" entry, colour following the adapter position when an item moves, and clearing a recycled icon. A test should bind the "0" item and check the label, the gray colour and the add drawable. It should then rebind the same holder with a normal recipe and check that the label shows the id, the colour matches getColorByPosition for that position, and iconImage has no drawable.